The soft-reference image cache's put and get work but read badly. put logs under a hard-coded "ImageCache" string rather than the class's shared log tag, and get names a local variable SoftReference, the same as its type. Please tidy this without changing cache behaviour.

Right now put writes its "added to cache" message with the literal tag "ImageCache" and stores the bitmap wrapped in a SoftReference in mSoftCache. get looks up the entry and keeps it in a local named SoftReference, so the variable shadows the type. A reader cannot tell at a glance whether SoftReference.get() is a static call or an instance call. I rename the local to ref and change nothing else in get. The null check, the dereference and the stale-entry handling after it all stay as they are.

For the tag I switch put to LOG_TAG. I still need to confirm that LOG_TAG resolves in this class and check its value, because if it is not "ImageCache" the log filter output changes. Nothing else should need to change. A test only has to pin the existing behaviour: put then get returns the same bitmap, and a key that was never added gives null.